Composable and callback lambdas across the UI code return the unit value through an unclear alias, V9.r_2.a, rather than the standard Kotlin unit. This obscures intent and couples many classes to an odd holder. They should return Kotlin's own Unit consistently.

In ActionContent, the invoke path returns V9.r_2.a after each branch: after the ActionSheetTrackItem call for kind 1, and in the default branch. The same value shows up in many sibling lambdas. Some reference it fully qualified, some import r_2, and one assigns it to a kotlin.Unit local. That last case suggests V9.r_2.a is probably just the Unit singleton under an unclear name. If so, returning Unit.INSTANCE keeps behaviour the same for callers that ignore or compare the result, but I still need to confirm that r_2.a really is Unit.INSTANCE.

I would rather replace the references directly than keep a shared constant pointing at r_2. That removes the odd dependency entirely and reads naturally. Here it means importing kotlin.Unit and changing both return sites. In files that imported r_2, that import goes away too. Afterward I'll search the project for any remaining r_2.a uses and check whether r_2 can then be dropped. A test should confirm that ActionContent's invoke returns Unit.INSTANCE for kind 1 and for another kind.